Request-building code across the activities uses an HTTP parameter class called `v`, imported from `com.a.a.a`, and fills it through a method named `a`. The names say nothing about what the object is or what the method does, so request code is hard to read and maintain. Every call site should use the loopj async HTTP library's `RequestParams` type and its `put` method by name. The parameter keys and values sent to each endpoint must not change.

In this activity, the GetEdit request and the MyUploadDel delete request both build their parameters as a `v` and fill it with `a(key, value)`. The GetEdit request sends `productid` and adds `userid` only when `isLoggedIn()` is true. The delete request adds `userid` under the same condition, then `productid`. The profile, recent, upload list, login, detail and channel screens follow the same pattern. I'm switching every one of them to `com.loopj.android.http.RequestParams` with `put`, so the type and method say what they are. That also means `ApiRequest.post` and the base class's `request` and `requestWithDialog` have to accept `RequestParams`. Those signatures sit in other files, and I still need to check them. I'm not adding a wrapper or alias. It would just be a second unclear name to maintain.

The edge cases are overload resolution and conditional keys. RecentActivity and UploadListActivity pass `int` page values, so `put` needs an overload that accepts an int, or they need converting to strings. The conditional `userid` key has to stay conditional wherever it is conditional now. A test should check that each endpoint still receives the same keys and values, both logged in and logged out. That includes SelectChannels, which must still be sent with an empty parameter set.